When the last vehicle is deleted and the records list is shown again, the refresh never finishes. The old car stays selected and its records stay visible. A refresh after the last vehicle is gone should clear the selection and leave the records list empty.

Right now `LocationSyncTask` waits on `owner.filteredCars.first { isNotEmpty() }`. As long as at least one car exists, that returns a snapshot and the loop re-selects the matching car so its items reload. Once the last vehicle is deleted, the filtered list stays empty forever, so the suspend call never returns. Nothing after it runs, and the stale `selectedCarId` and items remain. The non-empty predicate cannot simply be dropped, because the filtered cars' state starts with an empty initial value until the query answers. A plain `first()` would then often see that placeholder and wrongly treat a populated table as empty. Reading `owner.carDao.getAll().first()` instead gives the query's own first real result, which may legitimately be empty.

With an empty list, the `list.isNotEmpty()` guard skips the matching loop. I still need to check that the rest of the method then clears the selection and items in that case. The normal path, where a match re-selects the same car, should behave as before. A test should delete the only vehicle, call `refresh()`, and wait until the items are empty and `selectedCarId` is null.